The referral screen does not compile. It imports `AppUtils` from a `common` package, while other screens reach it through different packages. It also imports a Retrofit response type called `z_2` that does not resolve. It should build against the real `AppUtils` location and Retrofit's standard `Response`, consistent with the other screens.

`ReferralBaseActivity` pulls `AppUtils` from `common`. Its success callback `onReferralLoaded` takes a `z_2` as the raw response. The companion screens import `AppUtils` from `common`, `utils`, `helpers` or `dialog` and use the same unclear `z_2` name, so this is a project-wide inconsistency rather than a local typo. Everything is moving to `app.dialog.AppUtils`, which sits next to the already-imported `app.dialog.ViewAnimations`, and to `retrofit2.Response`. `ServerRequest.setOnSuccess` probably hands callbacks an `(Object, Response)` pair, but that still needs a look. The body still goes to `bindReferralData` through a cast to `ReferralPOJO`.

I am not adding a shim class or alias under the old package names, because the goal is one import path. I keep the raw `Response` type, as the sibling callbacks do.

Any remaining `AppUtils` calls in this file need checking against the `app.dialog` version. A clean compile of this activity is the main test, plus a check that the referral data still binds on success.